MenuHostHelper does not hand menu callbacks what they need. When the host creates, prepares or selects a menu, each registered provider is called with no arguments, so providers cannot inflate items, change the menu, or tell which item was tapped. The lifecycle holder also refers to lifecycle types and methods by unclear short names. Providers should get the real Menu, MenuInflater and MenuItem, and the lifecycle holder should attach and detach its observer through the standard lifecycle API.

Today MenuHostHelper loops over menuProviders in onCreateMenu, onMenuItemSelected and onPrepareMenu. Each entry method takes the host's Menu, MenuInflater or MenuItem, but none of them passes it on. The provider methods are called with no arguments. For onMenuItemSelected this means every provider answers without knowing which item was chosen, and the first one to return true stops the loop. The nested LifecycleContainer keeps its fields as androidx.lifecycle.d and androidx.lifecycle.f. It attaches the observer with lifecycle.a(observer) and detaches it with lifecycle.c(observer). These names are unclear and do not match the Lifecycle and LifecycleEventObserver types that other code, such as the new SavedStateObserver, now uses.

I will import androidx.core.view.MenuProvider and forward menu, menuInflater and menuItem to onCreateMenu, onPrepareMenu and onMenuItemSelected. The loop order and the return-on-first-true rule for selection stay the same. LifecycleContainer will take a Lifecycle and a LifecycleEventObserver and use addObserver and removeObserver. Its fields stay public, and removeObserver still sets observer to null afterwards. Changing the types rather than adding adapters keeps one lifecycle vocabulary across the code.

Anything that builds a LifecycleContainer, or that implements the old no-argument provider methods, probably needs updating and still needs a look. Tests should check that a fake provider receives the same Menu, MenuInflater and MenuItem instances the host passed in. They should check that selection stops at the first provider that returns true and returns false when none do. They should also check that a LifecycleContainer registers its observer on construction and unregisters it in removeObserver.